The agenda screen's row of day labels (for example "DAY 1, MAY 10" and "DAY 2, MAY 11") should stay readable however the user moves between days. There is a concern that after picking one day and then another, a label can be left with faded or mismatched colours, so its text becomes hard to read against its background. Every day label, selected or not, should meet the WCAG 4.5:1 contrast level after any sequence of day picks. This matters for accessibility and needs a regression guard.

The launcher-driven agenda tests already open the home screen, find the AgendaFragment through AgendaBackend.find, and tap visible views with AgendaBackend.shown, checking things like agendaPager.getCurrentItem(). Nothing checks how the day labels in daysRecycler look. Selection state in a RecyclerView is easy to get wrong: a view that held the selected styling can keep part of it, such as a translucent text colour or a tinted background, once another day is picked. So I want a test that walks through picks and looks at every label each time, not only the one just tapped.

To measure readability I compute the WCAG contrast ratio. The text colour may carry alpha, so I blend it over the label's background colour before taking luminance. I read that colour from the background as a GradientDrawable's ColorStateList default. If the background is some other drawable the cast fails loudly, which is fine: it means the styling assumption changed and the test needs another look. The ratio is the brighter luminance plus 0.05 over the darker plus 0.05, and it must be at least 4.5. Truncating the blended channels to int is close enough for that threshold.

The test finds the Agenda tab by title, not by a fixed index, then waits until the fragment exists and daysRecycler has two children. It taps day 2, day 1, then day 2 again. The return to day 2 catches state left over from an earlier pick. After each tap it checks both labels, and the failure message names the label and the day just picked. No production code changes with this; the test only pins down the behaviour.